Every Robolectric screen test in the suite copies the same fixture: a BankServer field, a @Before that starts the bank and logs Asha in, and an @After that stops the server. The duplication is noisy, and a test class can forget the teardown. Each test class should get a running, logged-in bank session from one shared, reusable declaration.

Today PassbookFilterTest keeps a private BankServer field. Its setUp calls BankSession.start(), then BankSession.logIn(BankSession.ASHA, BankSession.ASHA_MOBILE), and tearDown calls server.stop(). UserProfileTest, DsbViewandCloseTest, AlertActivityTest, AccountDetailsTest, DsbRequestDDTest, DsbRequestTest and BranchDetailsTest repeat those lines word for word. I want to turn that into a JUnit rule nested in BankSession, called LoggedIn, which each class declares as a public final @Rule field. A base class is the obvious alternative, but it would use up the single superclass slot. A rule also keeps the start, login and stop steps together in one place, so the server is stopped even if the login step throws.

The rule itself lives in BankSession, so I still need to check how it orders start, logIn and stop. The stop has to run in a finally block. Some classes, such as DsbRequestTest, keep other fields and their own helpers, so only the fixture should move and those stay put. Once the rule is in place, the BankServer import and the Before and After imports can go from each test. The existing tests should pass unchanged, which shows the session really is up and logged in for each test.